The add-existing-member screen does not build against the libraries the project depends on. It calls Retrofit, Universal Image Loader, AndroidX RecyclerView, SwipeRefreshLayout and the support action bar through short, unclear names (`ImageLoader.l()`, `request.k(...)`, `RecyclerView.b0`, `n().u(true)`) that are not part of those libraries' public APIs. It also still uses helper and base-class names that other parts of the project are being renamed away from. The screen should compile and keep its behaviour: pull-to-refresh, avatar loading, the action-bar up button, team loading and adding members.

Right now this activity only makes sense if the library classes have the same short names it uses. The refresh listener is `SwipeRefreshLayout.j` with a method `a()`. The adapter extends `RecyclerView.g_2<RecyclerView.b0>`. Image display goes through `ImageLoader.l().h(...)`, with builder calls `C`, `B`, `A`, `v`, `w`, `y`, `t` and `u`. The network layer uses `retrofit2.b`, `retrofit2.d_2`, `p`, `k(...)`, `d()`, `e()`, `a()` and `f()`, and the action view comes from `c.g.j.h_2.b`. None of these match the published APIs, so against the real dependencies the file cannot compile. That is the whole problem. The logic itself is fine.

The fix is to map each call onto the public API with the same meaning. `j`/`a()` becomes `OnRefreshListener.onRefresh()`. `g_2`/`b0` become `Adapter`/`ViewHolder`. `n().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `h_2.b` becomes `MenuItemCompat.getActionView`. On the image side, `l()` is `getInstance()` and `h(...)` is `displayImage(...)`. The builder chain reads, in order, as loading, empty-URI and fail placeholders, then memory and disk caching, then a `CircleBitmapDisplayer` with the light-gray border, then ARGB_8888, then `build()`. The listener overrides become `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. For Retrofit, `b` is `Call`, `d_2` is `Callback`, `p` is `Response`, and `k` is `enqueue`. The callbacks are `onFailure` and `onResponse`. On the call and response, `d()` on the call is `isCanceled()`, `e()` is `isSuccessful()`, `a()` is `body()`, `f()` is `message()`, and `d()` on the response is `errorBody()`. I could instead add thin wrapper classes with the old names, but that keeps the unclear names alive. Sibling activities are being moved to the real names as well, so I do the same here.

The tricky part is that `d()` means two different things. On the call it is the cancelled check. On the response it is the error body. I have to map each one by the type of its receiver, not by the letter. The negated `!call.d()` guard must stay negated as `!call.isCanceled()`, so the network-error dialog still appears only for calls that were not cancelled. The image listener overrides must keep their `super` calls in failure and cancel, so that `ImageFailListener`'s own handling still runs. The spinner-hiding checks on the view's context stay as they are.

Some names this file relies on are changing elsewhere in the project. The base activity's hook is probably now `networkConnectionUp2`, because sibling activities override that name, so my override has to follow or it will no longer be called. The avatar colour helper is called as `AvatarColors.getColorForNames`. Building the request body moves from `UiUtils.buildRequestBody` to `RequestUtils.toRequestBody`, which needs a new import. I still need to confirm those helpers exist under those names with the same signatures.

Things that stay the same: `loadingTeam` still guards refresh, `STATUS_SUCCESS` still decides success, the `networkCalls` bookkeeping is unchanged, the `resetTeamDetailService2` calls remain, and error parsing still goes through `ResponseParser.parseCommonResponse`. The visible-screen and id checks in the network-up hook also stay. Only the names at the library boundary and the renamed project helpers and hook change.

For verification, the first check is that the module compiles. After that, a test should confirm several behaviours. Pull-to-refresh should be ignored while a load is in progress. A successful team-details response should fill the list. A non-2xx response should log `message()` and parse `errorBody()`. A cancelled call should not show the error dialog. Avatar images should load with a circular border and fall back to the placeholder on failure. Finally, the action bar should show the up arrow.